Across the activities, the field that holds the server base address (read from the linkkk string resource) is called mystring. That name says nothing about what it holds, so anyone reading a request line like mystring+"listofpincodedemo.php" has to look up where it was set. Give it a descriptive name everywhere it appears, with no change in behaviour.

In addnewchemisttt, onCreate reads R.string.linkkk into the field mystring. Two requests then build their URLs from it. The pincode AsyncTask appends "listofpincodedemo.php" for its JsonArrayRequest, and update() appends "xylochemistenrollmentduplicatee.php" for its POST. The same pattern repeats in hospitalsecondpage, rcpapage4, tempdoctorlist, v1visitedm, schedulingunapproveddrlis and probably more classes. In each one the field is declared, assigned once from linkkk, and only ever used as a URL prefix. I'm renaming it to serverUrl, which reads plainly at every concatenation site. A comment already calls it the base address for both server calls.

I could instead pull the base URL into one shared constant or helper. That would change where the value comes from and how it is loaded, though, and this is meant to be a pure rename. So I keep the per-class field, the getResources() lookup, and every appended script name and query string exactly as they are. In v1visitedm the field shares a declaration with jsonResponse, so only that name changes. Comments that mention mystring, such as the repid 17 example in tempdoctorlist, should say serverUrl too. Inner classes like pincode, insertrep and productlistDisplayAdapter use the outer field, so every reference must move together or the build breaks. A successful compile is the real check, and afterwards the request URLs should be identical to before.